The one-shopping adapters, including the ended-items grid, the ended list, the open grid and the winner-record list, still build on the old CommonAdapter and ViewHolder classes from the core adapter package. That package now provides BaseListAdapter and ListViewHolder, which use getView for child lookup. These adapters need to move to the new base so that all list adapters in the app share one base class and one lookup API. Rendering and countdown behavior must stay exactly as it is.

The ended-items grid adapter extends CommonAdapter<OneShoppingEndBean> and overrides bindView(ViewHolder, OneShoppingEndBean, boolean). Inside, it pulls the image view, the title and the time text through viewHolder.findViewById. It also keeps a map of ItemCountDownTimer objects keyed by item id and term id to drive the countdown display. Nothing about that logic is wrong. The problem is only the base class and the holder type, which the core adapter package is moving away from in favour of BaseListAdapter and ListViewHolder.

I am doing a straight type migration. I swap the two imports, change the superclass to BaseListAdapter<OneShoppingEndBean>, and change the bindView parameter to ListViewHolder. Each findViewById call becomes getView, and I keep the existing casts to ImageView and TextView. I am not adding a compatibility alias for the old names, because one consistent holder API is the point of this work. The itemKey construction, the title text and the countdown-timer handling stay as they are.

The same edit applies to the ended list adapter, the open grid adapter and WinnerRecordAdapter, and probably to other subclasses elsewhere. Every subclass has to move together or compilation breaks. I still need to check that BaseListAdapter's constructor signature and abstract bindView signature, including the trailing boolean, match what these classes pass and override. A test or manual check should confirm that ended grid items still show the image, the name and a ticking countdown after the switch.